When a live TV stream drops mid-playback, the channel player's error recovery reloads the channel's original page link rather than the playable stream URL it resolved from that page, so playback doesn't actually come back. After a playback error, the player should replay the same resolved stream. A regression test should cover this so recovery from stream drops keeps working.

Only a test is changing here, so the production behaviour has to be inferred. The channel screen, TvPlayActivity, probably resolves a TVBean's page link into a direct m3u8 address and hands that to the VideoView. Its error listener then probably restarts playback from the TVBean's original link and not from the address it resolved. I still need to look at that code. Either way, the test should pin down the outcome: after a server-died error, the VideoView's path is the resolved stream again.

I'll use Robolectric's VideoView shadow. The test starts the activity with the tvId "1" channel from the AppServer store and waits until getVideoPath equals the resolved stream. It then calls the registered OnErrorListener directly with MEDIA_ERROR_SERVER_DIED and null as the MediaPlayer, and waits for the same path again. Resolution may be asynchronous, so both checks go through AppServer.await and don't assert right away. One weakness: if the path never changes during recovery, the second assertion passes trivially. I'll accept that, because what matters is that the replayed path is the stream and not the page link. I also need to import android.media.MediaPlayer for the error constant.